Error-message building in the view models still goes through the ContextExtension helper object. BaseResponseMessage is now generic, so its old raw form no longer fits the view models' return types. Update ChangeDeviceViewModel to the current utility and model API so the project compiles consistently.

Right now apiChangeDevice declares LiveData<State<BaseResponseMessage>>. Its catch block turns failures into an error state by calling ContextExtension.buildErrorMessage(context, e). The project is moving to a buildErrorMessage extension on Context, imported from com.valtero.utils.extensions, and BaseResponseMessage now takes a type parameter. Because of that, the raw type and the object-style call both need updating. I'm using BaseResponseMessage<*> instead of a concrete type argument. It matches what the other view models use, and it doesn't commit this endpoint to a payload type that I haven't checked against the repository's changeDevice return.

The behaviour stays as it is. Loading is emitted on start. Upstream failures become State.error with the built message and the throwable. Images that are unset or hit an IOException stay empty strings. The same edit repeats across the other view models, and observers of this LiveData may need their type arguments adjusted, which I still need to check. A test should confirm that a failing repository flow still yields loading then an error state carrying the message from context.buildErrorMessage.